The empty-list view still sends link taps in its text through the app's own LinkMovementHelper. Other screens are also dropping their in-house helpers for the platform and AndroidX equivalents. This view should use Android's standard link handling so links in the empty text keep working without the custom helper.

Right now EmptyAdapterView inflates its layout, finds the progress bar and the empty-text TextView, and hands the text LinkMovementHelper.getInstance() as its movement method. That lets links in the empty message be tapped. The same helper also shows up in the station table fragment and the booking error dialogs. The wider effort here is to move off in-house wrappers and onto the standard classes, like LocalBroadcastManager replacing BroadcastManager. So this call should go to android.text.method.LinkMovementMethod.getInstance(), and the app.ui.details import should go with it.

I'm not keeping a thin adapter around the helper. The platform class already gives a shared instance with the same getInstance shape, so the call site barely changes. Whatever extra behaviour LinkMovementHelper had is probably lost, and it still needs a look if anything depended on it. Other callers, such as the one using createMovementMethod(), need the same switch. A test should check that a link in the empty text is still clickable once the view is set up.